The ButterKnife-style view bindings, starting with the phone-preview fragment, look up their views through R.ViewIds. The build only generates view IDs under the standard R.id class, so these bindings point at the wrong place. They should resolve their IDs from R.id so the screens bind their views and click handlers correctly.

Right now FragmentPreviewNumber_ViewBinding finds tvPhone and btnChangePhone through R.ViewIds.tvPhone and R.ViewIds.btnChangePhone. The constructor passes each ID to Utils.findRequiredViewAsType and Utils.findRequiredView, and the button then gets a DebouncingOnClickListener that calls changePhone. The standard Android resource class keeps view IDs under R.id, so referencing them as R.ViewIds is probably why these bindings cannot resolve. I still need to check whether anything in the project defines ViewIds at all.

The fix is to change only the container name to R.id. The ID names, the field and method description strings, and the listener wiring all stay as they are. I don't want to add an alias class for ViewIds, because that would keep the odd name alive. The same mistake runs through the other binding classes, including the OTP, reset-password, loan and adapter ones, and castView calls also take the ID, so every one of those has to change too. A test should inflate each layout and confirm that the bindings attach without throwing, and that a click on btnChangePhone reaches changePhone.